The home feed's consultation list pages badly. Loading more at the bottom never moves to the next page, and switching tabs or receiving a tab-refresh notification does not start the list over from its beginning. When a request returns after the user has left the screen, the app can crash because the hosting activity is gone. Also, when the list comes back empty, the placeholder image is set up but the empty state never actually appears. The feed should page correctly, reset on tab changes, survive late responses, and show its empty state.

Right now `onLoadMoreBegin` just calls `getConsultationList(mId, 0)` again. Nothing in that path advances `pageIndex`, so pulling up most likely re-requests the same page. `selectTabSafeList` changes `mId` for the new tab, and the "notify_tab" event handler reloads the list, but neither resets `pageIndex`. So a user who paged forward on one tab can land on a later page of another tab. My fix is to bump `pageIndex` just before the load-more request, and to set it back to 1 both in `selectTabSafeList` after `mId` is updated and in the "notify_tab" branch before the reload. I'm keeping the paging state in the field that probably already feeds the request parameters rather than passing a page number through `getConsultationList`, because the method signature and its callers can stay as they are. It's worth confirming that `pageIndex` really is what goes into the request map.

The okhttp `onSuccess` callback calls `getActivity().runOnUiThread`. If the fragment is detached before the response arrives, `getActivity()` returns null and this throws. I'll read the activity into a local, return early when it is null, and only post when it isn't. Other callbacks in the file may have the same pattern and could use a look.

In the empty-result branch, the image drawable on `iv` is chosen but the view is never attached. Calling `mAdapter.setEmptyView(emptyView)` at the end of that block makes the placeholder show. Tests should check three things: load-more increments the page, tab switches and "notify_tab" reset it to 1, and a response arriving after detach does not crash.